On the get-QR screen, the view binding names don't match what the views do. The field called qrCodeView is really the back button, and the QR image is drawn into a field called logoView. The names should match each view's role so the fragment reads correctly and is hard to wire wrongly.

Today GetQrFragment puts its ActivityClickListener (action 3) on mDataBinding.qrCodeView. getShowQrCodeView returns mDataBinding.logoView, and a comment has to explain that the QR is drawn into logoView, not qrCodeView. The binding's constructor takes qrCodeView before logoView while the fields are declared the other way round, which adds to the confusion. The view behind qrCodeView is probably the back arrow, since it carries the click handler. I could just add more comments, but the names themselves are the trap. So I rename the binding fields to match their roles: backView for the clickable view and qrCodeView for the image the QR is drawn into. The fragment then uses them directly and the explanatory comment goes away.

Other places have to move with this. FragmentGetQrBinding changes its fields and its constructor parameters, keeping the rule that callers follow constructor order. FragmentGetQrBindingImpl changes its view id keys to iv_qr_back and iv_qr_code and its comment on how bindings0 and bindings1 map to the fields. The layout's ids probably need the same renaming, and that still needs a look.

The first ImageView argument should still reach the clickable view and the second should still reach the QR image, so behaviour ought not to change. A test should check two things: tapping the back view fires the click action, and the generated QR appears in the view returned by getShowQrCodeView.